Coins that have sold lots or variant images are never recognised: both lookup lists start out empty. Those coins need to be known so their sold-lot and variant-image content can be reached. The other file in this change gives the variant images a viewer that loads them from assets.

Right now `MyCode.id_list_proxod` (coins with sold lots in raw/caesarN) and `MyCode.idraznovid` (coins with variants in xml/razn) are both initialised as empty `ArrayList`s. Any check against them comes back false, so the sold-lot and variant features never trigger for any coin. The data exists, but the membership lists that gate access to it were never filled in. I want to fill them with the known ids: 0, 17, 33, 43, 56, 75, 88, 98, 110, 120, 124, 137, 147, 156, 165 for sold lots, and 0, 17, 137 for variants.

The sets are fixed and small, so a literal `Arrays.asList` is enough. I don't need to scan the resources at startup. `Arrays.asList` returns a fixed-size list, so any caller that calls `add` or `remove` on these lists would now throw. Callers still need a look to confirm they only use `contains`/`indexOf`. The ids also have to match the resource numbering, and I need to check whether that numbering starts at 0.

A test should check that `contains` is true for listed ids such as 17 and 137, and false for an unlisted id such as 1.